The Pcb column definitions carry a misspelled, duplicate descriptor for the after-process minimum interval (LB_MIX_DPART), and the after-process Q-time table still uses it. The table should use the shared minimum-interval descriptor, so labels stay consistent and only one definition has to be maintained.

Today the after-process Q-time table describes its lb_mix_dpart column with LB_MIX_DPART. That constant is labelled "后工序最小间隔时间（分钟）" with type QTY, and "MIX" is clearly a typo for "MIN". Its next neighbour already follows the MIN naming: LB_MIN_EW_DPART sits right next to it. The plan is to drop LB_MIX_DPART from PcbColumnDescDef and point the column at LB_MIN_DPART. I expect that constant already exists in the descriptor interfaces, but I still need to confirm that it does and that its label and type fit a minutes-based quantity. I keep the physical column name "lb_mix_dpart" as it is. Renaming it would mean a schema change and would break existing data and queries, while the goal is only to fix which descriptor the column uses.

The same cleanup applies elsewhere. FAULT_BY gives way to PIC_EMP_CODE in the NCN table. UN_QTY gives way to LBWP_NG_QTY in the NCN MO table. Before deleting any of these constants, I need to search the project for other references, since a leftover use would stop compiling. A test should check that each of these columns still resolves to a descriptor, and that the descriptor has the expected label and type.